The gender and race toggle callbacks on the character settings screen still reach into the old character-setup holder for its options list. The other character screens now read from one shared holder. These callbacks need to follow suit so the setup code builds and behaves consistently.

Both branches of SettingsChangeCallback act on a tap. The gender branch checks its captured gender and the draftGender state. The race branch does the same with race and draftRace. Each branch first reads CharacterSetupKt.options into a local that is never used. Then it stores an empty string if the tapped value equals the one already held, and the tapped value otherwise. The unused read probably exists to make sure the holder class is loaded before the state is touched. Elsewhere, StateSetter's CharacterCreator.options reads become CharacterScreens.races, and SpritePicker references move to CharacterScreens too. So this file is left pointing at a holder that is going away.

I am pointing both reads at CharacterScreens.races rather than deleting them. That keeps the same load-before-use pattern as the sibling callbacks and doesn't risk changing when static state gets initialised. The toggle logic itself stays untouched. Anything else still naming CharacterSetupKt still needs a search. A test should pin down the toggle for both fields. Tapping the held gender or race clears it to an empty string, and tapping a different one stores it.